The post dialog's backdrop does not dim even though the code means for the overlay to cover the status bar area. Also, the list inside the dialog never takes on the taller height it is given after layout, so content near its bottom can be clipped. Both should behave as intended.

In PostFragment the dialog window's attributes are set with params.flags = 1050400. The height is stretched to the screen plus the status bar so that a dimmed overlay covers the status bar too. But assigning flags outright wipes out whatever defaults the window had, and the dim-behind bit is probably not in that raw number, so nothing dims. I will OR in WindowManager.LayoutParams.FLAG_DIM_BEHIND and leave the existing bits alone. I won't rewrite the opaque constant into named flags, because I can't be sure exactly what it encodes.

The second problem is in the posted callback that works out a new height: recycleView.getHeight() plus the x_57_00 dimension plus 1. It writes that value into layoutParams.height and then stops. Changing a LayoutParams field alone does not trigger a new layout, so I need to call recycleView.setLayoutParams(layoutParams) to push it through. To test, check that the backdrop dims when the dialog opens and that the last list item is fully visible.